The hit test in SlideButton's isDownOnBlock uses the cryptic local names `by` and `a`, so it is hard to tell what the distance check does. The names should say what the values are, and the slider must respond to touches exactly as it does now.

isDownOnBlock squares the horizontal offset between the touch point and the block centre and stores it in `by`. It adds the squared vertical offset, takes the square root into `a`, and returns whether `a` is at most blockWidth/2. Only the Chinese comment on that line hints that `a` is the distance from the tap to the block centre, and `by` tells a reader nothing. I rename them to `dxSquared` and `distance` so the method reads as a point-in-circle test without needing the comment.

I could also tidy the arithmetic. The Math.abs calls are redundant before squaring, and Math.hypot or a squared-distance comparison would be shorter. I am keeping this a pure rename, though, so behaviour cannot shift. The comparison against blockWidth/2 and its comment stay exactly as they are. A test should check that touches inside, exactly on, and outside the block radius return the same true or false results as before.